The utility class FlightStatusQuery is misnamed. It has nothing to do with flight status. It holds flight searching, sorting, fare rules and the round-trip leg filter. The class should be renamed so the name says what it holds, and every caller should follow.

FlightStatusQuery's own doc comment says it covers other cabin prices of a domestic flight, international flights of a fare, fare rules, and the leg filter of a domestic round-trip list. Callers use it for searchFlights, sortList, buildClause and filterByStep. None of these is about flight status. The name is also easy to confuse with FlightStatusUtil, which sits next to it in the imports of FlightGlobalViewController. I am renaming the class to FlightQuery rather than splitting it, because the methods all work on flight query results and a split would touch behaviour. A pure rename changes no logic.

In this runnable, the only change is the import and the static call to filterByStep. The surrounding behaviour stays the same: notifying the adapter, hiding the dialog, and checking whether flights is null or empty. The same one-line swap is needed in every other caller, including TicketItemClickListener, the two sort toggle listeners, the loader threads and the controllers. Other callers may exist, so I still need a project-wide search for leftovers. There is no new behaviour for a test to pin down. A clean compile is the real check.